Code across the app calls collection helpers through an opaque utility class, `F9.o_2`, with cryptic method names such as `c1` and `t1`. A reader cannot tell what a call does without looking up each helper. In `ActionTask` this touches the selection-mode and selection-tool menus, which pick the one `SelectionCompactController`, and the code that collects base names into a set. These call sites should use the standard Kotlin collection functions, named for what they do, and their behavior should stay the same. The same cleanup is going on in other files as well.

In `ActionTask`, cases 0 and 1 each build a popup menu anchored on an icon of a `SelectionCompactController`. The code takes the controller with `o_2.c1(controllers)`, or `o_2.c1(controllers2)` in case 1. Further down, the `RasmFiles.baseName` results in `arrayList2` go through `o_2.t1` and are cast to `Iterable` as `baseNames`. Those are the only uses of `F9.o_2` in this file. `F9.q_2.r0` still appears, so the `F9` package stays in use. `CollectionsKt` is already imported, so I only need to drop the `F9.o_2` import.

I read `c1` as `CollectionsKt.single` and `t1` as `CollectionsKt.toSet`. The same swaps appear in the other files I'm updating. `ActionLambda` uses `c1` to get the one `ExpandedLayersController`. `TaskRunner` and `MelveTiaWriter` use `t1` where the result is typed as a `Set`. `single` also fits the meaning here. Just before each menu call there is a guard over `controllers`, and the compact controller is expected to be unique. If that ever stops holding, I want the call to throw instead of quietly taking the first item, so `first` would be the wrong swap. `toSet` keeps the dedup that the `baseNames` loop relies on. The Kotlin `toSet` keeps insertion order, so the iteration order used to fill `arrayList3` should match whatever `t1` gave, assuming `t1` was an order-keeping set. That is worth a quick check.

I'm leaving `F9.q_2.r0` alone for now, since it belongs to a different helper class. The remaining `o_2` call sites in files I'm not touching here still need a look, so the helper class can be dropped once none are left. A test should check that the modes and tools menus anchor on the single compact controller's icons. It should also check that duplicate base names come out once each in `baseNames`, in first-seen order.